The flash-sale contract's presenter and view interfaces still extend the older base types, BasePresenter and plain BaseView. Other page contracts now use the Presenter.PresenterMarker and BaseView.ViewMarker markers. This page should match them so it fits the shared MVP base classes and their type bounds.

In FlashGoodsContract, FlashGoodsPageView is documented as the presenter's contract but extends BasePresenter. FlashGoodsTabView is the view side and extends BaseView directly. Other contracts, such as GoodsDetail and ReviewDetail, now build on Presenter.PresenterMarker and BaseView.ViewMarker. Base classes like BaseMvpDialogFragment bound their view type on BaseView.ViewMarker. So this contract probably no longer lines up with the generic parameters its fragment and presenter are meant to satisfy.

I will point both interfaces at the markers. I will swap the BasePresenter import for Presenter and keep the BaseView import, because ViewMarker is nested inside BaseView. Some sibling contracts also rename their interfaces. I won't do that here, even though the name FlashGoodsPageView for a presenter contract is confusing. Keeping the names means the classes that implement or reference these interfaces don't need touching. I still need to check those implementers. Any code that relied on BasePresenter or BaseView members the markers may not carry could stop compiling. The generic arguments in the flash-sale fragment also need a look. A test should check that the page compiles and that its presenter and view implementations fit the base fragment's marker bounds.